Two Robolectric tests, LoginActivityTest and RegisterTest, each copy the same reflective block that fakes the captcha page sending its ticket back through the web view bridge. Both copies have to be kept in step, and a change to the bridge message format would have to be made twice. One shared way to answer the captcha is wanted.

Right now both tests fetch the `__nativeBridge` JavaScript interface from the shadow of `AuthHelper.INSTANCE.getMFixedBridgeWebView()`. They look up its `send(String)` method by reflection, make it accessible, and invoke it with the same `onCodeGet` JSON: ret 0, ticket t1, randstr r1. Only LoginActivityTest has the explanatory comment. I'll move this block into a package-private static `answerCaptcha()` on RegisterTest, keep the comment as its Javadoc, and declare it `throws Exception` so the reflection checked exceptions pass through. Both tests are in the same test class package, so LoginActivityTest can call `RegisterTest.answerCaptcha()`. It then no longer needs `java.lang.reflect.Method`, so that import goes. RegisterTest still needs it for the helper.

I'm not creating a separate support class for one small helper. Hosting it on RegisterTest is enough for now, though a shared test-support class could take it later. Behaviour must not change. Each test still waits for the "验证码已发送" toast right after the call, and that wait is the check that the helper still delivers the ticket.